PluginCargoContextUtil and CMModuleHelper now live in shared lorvonix business packages. The intraday cargo view code still imports them from their old cargomatch base and common locations. It should use the new homes so it keeps compiling and all modules share one implementation.

This file, which imports IntradayCargoCustomProgress and the ViewHolder/Generator classes, imports PluginCargoContextUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. The same two helpers are being moved across many cargomatch files. PluginCargoContextUtil goes to com.lorvonix.biz.cargo.impl and CMModuleHelper to com.lorvonix.biz.cargomatch. Once the old copies are gone, this file would no longer resolve them. The simplest fix is to repoint the two imports. Keeping forwarding aliases in the old packages would only prolong the duplication.

Only the two imports change here. R, the intraday progress component and the lorvonix view-holder imports stay as they are. I still need to check that the relocated classes keep the same static method names and signatures this file calls. The real test is that the module compiles, and that the intraday card still gets its context and module helpers at runtime.